When a web app has a downloaded version, the path to its index.html always points under a fixed "cgid" folder instead of the app's own folder. So apps other than "cgid" load a page that isn't there. Each app's downloaded bundle should resolve under its own name.

Right now, when LocalStorageUtils holds a current version under the web_<app>_current_version tag, the presenter builds currentHtmlPath from WEB_CURRENT_INDEX_PATH. That format hardcodes "cgid" as the directory between WebResource and the version, and takes only the files dir and the version. For any webAppName other than cgid, the resolved index.html sits in a folder that doesn't match where that app's bundle probably lives. The asset fallback, WEB_DEFAULT_INDEX_PATH, already puts the app name in the path. The downloaded-version path should follow the same pattern.

I'll make the app name a third format argument and pass webAppName between the files dir and the version. The alternative is a separate constant per app. That doesn't scale, and the app name is already in scope there. I still need to check that the update/unzip code writes to WebResource/<app>/<version>/dist, because the two must agree. A test should save version 1.0.0 for "shop", run updateWebResourceWithWebAppName to 1.0.1, and check that getWebResourcePathWithWebAppName resolves canonically to filesDir/WebResource/shop/1.0.1/dist/index.html with the new content.